Today a widget can only be added from the widget picker by tapping its preview, and the launcher then drops it into whatever free cell it finds first. Users expect to press and hold a preview, see the picker step aside, and drag the widget onto the exact empty cell they want, as they do with icons. The outcome wanted is that a long-pressed preview lifts out of the picker, the page shows through, and letting it go on an empty cell adds the widget there at its own span. Tapping a preview should keep working as it does now.

Each picker preview is drawn by `y` as a plain clickable `Column` holding the preview image and the name. A tap calls `onClick(item)`, which is the picker's `onSelect`. `onSelect` asks `freeCell` for a spot, sends `AddWidgetToHomescreen` for it, and then sends `ClearSearch`. Nothing in that cell reacts to a long press, so a preview can never be lifted, and the user has no say in where the widget lands.

The grid already has a drag path for home items. `app.grid.DragTarget` wraps content so that a long press starts a drag. As I understand it, `DragStartHandler` sends `ItemClick` when the drag begins, and the drop on an empty cell goes through `ScreenStateBuilder`, which sends `AddWidgetToHomescreen` with the cell it computed. Reusing that path seems better than writing new gesture handling in the picker. So I will wrap the preview's `Column` in `DragTarget(modifier, item, item, onClick)` and let the inner column fill it. The tap stays on the column, so it still reaches `onClick(item)`.

That means the picker's callback now receives more than previews. It gets `ItemClick` at drag start and `AddWidgetToHomescreen` at the drop. I will widen `onSelect` to take `Any`. A `WidgetPreview` keeps the old tap behaviour: find a free cell, add the widget, clear search. Anything else goes straight on to `onEvent`. `DrawerItemsContent` is handed a lambda that casts `onSelect` back to `(Any) -> Unit`, and it still dismisses afterwards.

The view model also has to react to `ItemClick`, so the picker gets out of the way. It should clear the state bit that keeps the picker shown, so the page underneath is visible while the finger moves. There is a problem with that. The lifted preview is composed inside the picker, so hiding the picker could tear down the dragged content mid-gesture. The screen already has a `dragging` state, and `DragTargetContent`'s `isDragging` relies on it to keep the sheet composed. I will move that state above the `onEvent` lambda, so `onEvent` can set it to true on `ItemClick` and back to false on `AddWidgetToHomescreen` before passing the action to the view model. A tap also ends in `AddWidgetToHomescreen`, so it just resets `dragging` to false, which does no harm. One case still needs a look: a drop that lands on an occupied cell or off the grid sends no `AddWidgetToHomescreen`. If the drop produces nothing, `dragging` would stay true. I will check what the drag code emits on a cancelled drop.

There is also a chain of related problems after the drop. A newly bound widget has to show its host view, and `WidgetManager`'s remembered `bound` state is keyed only on `appWidgetId`. If `hasPermission` changes later, `bound` would keep its stale value, so it should also be keyed on `hasPermission`. Those fixes sit in other files.

A Robolectric test should pin down the whole flow. Install the clock widget, allow binding, and have the host allocate id 7. Open the picker, then long-press the "Clock widget" preview near its top-left corner and drag it to cell (1, 2). Wait until the state holds a `WidgetPlacement` and a host view exists. Then assert it is placed at 1,2 on screen 0 with span 2×1 and id 7, that the single host view has id 7, and that the picker's texts, such as "Web Search", are gone. The existing tap test stays as it is, which guards the old path.